In StarRatingListener, the layout that appears for a 1 to 3 star rating and hides otherwise is stored in a field named starsLayout. It is not the stars, though: it is the feedback area. The misleading name makes the rating flow harder to follow, so it should say what the layout actually is.

StarRatingListener receives a LinearLayout in its constructor and stores it as starsLayout. On click it sets RatingState.rate to the tapped position plus one. It makes that layout VISIBLE when the rate is 1, 2 or 3 and GONE otherwise. The stars themselves live in starButtons, so the name starsLayout wrongly suggests the layout holds the stars. Since it is the section shown only for low ratings, feedbackLayout fits. I am doing the same kind of cleanup elsewhere: threshold instead of rating in RateNowListener, and hits/hit in PixabayLoadListener.

This is a rename only. The visibility condition and the constructor signature stay as they are, and the parameter is still called layout. The field is public and final, so any code reading starsLayout directly has to be updated; I'll search the project for uses. A test should pin down that ratings 1 to 3 make the layout visible and ratings 4 and 5 make it gone, both before and after the rename.